Several test classes each carry their own private copy of "move down N entries in the main menu, press fire, wait for the screen", and a couple also duplicate "hold right until the ship moves". The tests should share one way to do this, so menu navigation stays consistent and is maintained in one place.

Right now PreferencesTest has its own openPreferences, which presses DOWN twice and FIRE and then casts the result of Phone.shown to PreferencesForm. RecordsTest, HelpAboutTest and MainMenuTest each have a near-identical helper, and startGame in Phone just presses FIRE. If the menu order changes, every copy has to be found. I'm moving this into Phone as select(entry) and open(entry, screen). open returns the shown Displayable, so callers like PreferencesTest cast it to the form they need. MainMenuTest still needs select on its own for the last entry, which ends the MIDlet instead of showing a screen. Entry 0 is START, so startGame can use open(0, SSCanvas.class).

The same cleanup covers the "hold right, wait until currentX grows, release" sequence. That becomes movesRight(game), which compares against the current currentX rather than against 0. That matters for PauseTest, where the ship has probably already moved. PauseTest now releases RIGHT before checking that the paused view stood still, and then calls movesRight. The tests themselves should keep asserting the same things: PreferencesTest still reads playSounds and vibrate after reopening the form, and the record count of 2 still holds.